When the integration server sends no response at all, looking up the integration ID and checking whether integration is allowed crash with a NullPointerException. Their documented contract is a null ID or a false result when nothing usable comes back. A failed network call should degrade gracefully and not take the app down.

In the integration ID lookup, the code reads `root.getString("integration_id")` right after the post. The only catch is for JSONException, and its comment points at "the catch above" when that catch actually sits below. In the check-integration path, `response.getBoolean("status")` likewise catches only JSONException. The HTTP helper probably returns null when the request fails or the body isn't JSON. If it does, both calls throw a NullPointerException that nothing catches. I'll guard each dereference with a null check so the existing defaults apply: `integrationId` stays unset and returns null, and `result` stays false. I'll also fix the comments to mention the no-response case and say "below".

Catching NullPointerException would also stop the crash, but it hides real bugs, so an explicit check is the better fix. The other callers of `httpPost` in the class still need a look for the same pattern. Tests should stub the post to return null and assert a null ID and a false result, then stub a body missing the key and assert the same.